Code that reads values out of `Pair` objects reaches into the `first` and `second` fields directly. The block parser and several UI classes should instead read pairs through the `Pair` class's accessor methods, so they work once the type exposes its components through `getFirst()` and `getSecond()`. Parsing results and displayed colours must stay unchanged.

In the block parser, two places unpack a `Pair`. The display-math path takes the block from `envVarEntry` and the next line index from its second component. The list path takes the list of blocks and the index from `listResult`. Both read `.first` and `.second` as fields and cast the second to `Number` to get an `int`. The `Pair` type is probably moving to accessor methods, so field access has to give way to `getFirst()` and `getSecond()` at every use.

This is a pure accessor swap. The casts, the `continue` control flow and the index updates stay as they are, so parsing should not change at all. The same swap is needed in the chat bubble colour pair, the badge pair and probably elsewhere, so I'll search the project for any remaining `.first` and `.second` uses on `Pair`. A test should check that display math and lists still advance `i` correctly and produce the same blocks.